The finder dialogs set their fonts by passing a bare number for the style, as in new java.awt.Font("Tahoma", 1, 11). A reader has to remember that 1 means bold, and a wrong digit would compile without complaint. This affects the main finder dialog, the product selection dialog and the count dialog. Every one of these calls should name the bold style with the standard AWT constant, so the intent can be read at a glance and checked in review. The fonts users see must not change: same family, same style, same sizes.

Right now every setFont call in SelProdFinderDialog's component setup builds its font as new java.awt.Font("Tahoma", 1, size), with sizes of 11, 12 or 14. The components involved are lookupCodeField, itemsByTitleLabel, itemsByTable, basketTable, basketTitleLabel, codeStartsWithField, availableField, basketTotalField, basketTotalLabel, atFocusIndicatorLabel and lookupEnableToggle. Font's constructor takes the style as an int bitmask, and in AWT, BOLD is 1. So every one of these components renders bold Tahoma, but nothing in the source says so.

The underlying problem is readability and fragility. This looks like typical form-builder output. Nothing is broken at runtime. But a maintainer scanning the file cannot tell whether a 1 means bold or is just a leftover value. Mistyping 2 would quietly give italic, and 3 would give bold-italic, and the compiler would accept either. Writing java.awt.Font.BOLD removes both problems. The value is identical, so behaviour is unchanged.

I could add an import for java.awt.Font, or pull the repeated font into a shared field or a helper such as a boldTahoma(size) method. I'm keeping the fully qualified java.awt.Font.BOLD instead. The surrounding code already spells out java.awt.Font, java.awt.Color and javax.swing.SwingConstants in full, so the fully qualified constant matches that style and avoids touching imports. A shared font object would be a larger refactor, and it would change how these generated-looking blocks read. The sizes also differ between components, so a helper would still need a parameter. The narrow edit keeps each line's meaning obvious and the review trivial.

One detail is that the codeStartsWithField line carries a trailing // NOI18N marker. I'll leave that comment in place, along with the other NOI18N markers nearby, so that any tooling that relies on them keeps working. Every other argument stays the same: the "Tahoma" family and each size. Colours, text, names and listeners next to these calls are untouched. I should grep the file for any remaining Font(..., 1, ...) or other numeric style arguments so nothing is left half-converted.

The same pattern exists elsewhere in the finder module. SelectProductDialog sets fonts on selectList and selectField this way, and CountDialog does the same for pcsLabel, pcsField and descriptionLabel. Those files should get the identical substitution in the same change so the module is consistent. Any other dialogs in the project using numeric styles probably deserve the same treatment, but that needs a separate look rather than assuming.

Testing is mostly about showing that nothing changed. Because Font.BOLD is a compile-time constant equal to 1, the compiled constructor arguments should be the same as before. A small check could build each dialog without showing it, perhaps in a headless-tolerant way or skipped when headless, and assert that each named component's font is Tahoma, bold and at its expected size. That would pin down that isBold() is true and that the sizes stay 11, 12, 14 and 24 where they were. A quick manual look at the dialogs would confirm the visual result is identical.